The parcel creator for UserPostFavoriteInfo holds extra temporary variables in readFromParcel and createArray. Each one stores a freshly built object and then returns it at once, which adds noise. The methods should read plainly and keep exactly the same behaviour.

In UserPostFavoriteInfoCreator, readFromParcel builds a new UserPostFavoriteInfo from the source parcel with a null second argument and assigns it to a local before returning it. createArray does the same with a new UserPostFavoriteInfo array of the requested size. Neither local is read again or changed, so they only add lines. I am returning the constructed values directly. I am not rewriting the creator's overall shape, for example by folding newArray into createArray. Those public methods may be called elsewhere, and that would change more than this cleanup needs.

Behaviour stays identical. The parcel is still read by the same constructor, array slots still start null, and a negative size still throws NegativeArraySizeException, as the existing comment says. The other files in this change probably get the same tidy-up, and I still need to look at them. A test should check that a parcel round-trip yields an equal object, that createArray returns an array of the requested length filled with nulls, and that a negative size still throws.